The currency screen test for the quote list leaves some of the screen's behaviour unpinned. It never checks that a row shows the correct flag image for each side of the pair. It never checks that pressing refresh empties the list before the new quotes arrive. On top of that, one test's name says missing pairs "come from G", but what it actually covers is that a pair neither source knows is dropped. The test should check all of this and carry a name that says so.

Right now the list test checks the first row's from and to symbols, which are EUR and USD, and that the ltp value matches four decimal places. It also walks every row to check how the ask/bid change is shown. Then it clicks refreshBtn and waits until the adapter holds 7 items again. Nothing checks the fromImg and toImg ImageViews, so a wrong or missing flag would go unnoticed. The refresh check is also weak: it would pass even if the old rows just stayed in place and the reload never ran.

I plan to use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId against R.drawable.eur and R.drawable.usd. That checks the resource that was actually bound, which is more precise than only checking that some drawable is there. This needs the shadowOf and ImageView imports. Right after performClick I will assert that the adapter count is 0. This relies on the refresh clearing the list synchronously before the fetch goes out, so I should confirm the activity really does that; otherwise the assertion will be flaky. The pairs test asks for three symbols, including the unknown ZZZUSD=X, and expects two quotes back with EURUSD=X first. Its current name describes a fallback that the assertions never exercise. Renaming it to pairsNeitherSourceKnowsAreDropped makes the name match what it checks.